The unregister screen still reaches the current account through the application's old `getUser()` accessor, while other screens (login, registration info, training sign-in) now use `getMeasurement()`. Unregistering should wipe the previous account's stored data and persist a fresh default, the same way logout does.

On confirm, this activity shows a toast, calls `PreferenceStore.resetAllData(context, app.getUser())`, replaces the account with `app.setUser(PreferenceStore.createDefaultUser(context))`, and saves it with `saveUser(context, app.getUser())` plus `saveSettings`. Then it schedules the app exit. Elsewhere, `LoginPage` and `RegisterInfoActivity` pass `app.getMeasurement()` into these same `PreferenceStore` calls. The application object's accessor has probably moved, so this call site is stale and likely no longer compiles. I'll switch both reads to `getMeasurement()` and leave `setUser`, `createDefaultUser` and the settings save as they are, which mirrors `logout()` in `RegisterInfoActivity`.

I still need to confirm that `getMeasurement()` returns the object `setUser` just stored. If it doesn't, `saveUser` would persist the old account instead of the default. I'll also search the remaining files for leftover `getUser()` callers. A test should unregister and then check two things: the stored user matches a freshly created default, and the previous account's data is cleared.